The metric picker, like several other screens, is hard to read because of terse local and parameter names. The ExpandableListView argument of the child-click handler is called `l`, and the list that holds each group's metrics is called `al`. I want these renamed to say what they hold. Behaviour must stay exactly the same. The goal is easier maintenance and more consistent code style across the app.

In MetricPickerActivity, `onChildClick` takes its ExpandableListView as `l`, which is easy to confuse with a `1` and says nothing about its role. Calling it `parent` matches the usual Android naming for that argument. When the metric table is built, each group's metric keys come from a string array and go into an ArrayList named `al`. For app profiles, group 4's list is replaced with the app-tracking array. For group 5, the profile's goal metrics from `app.getMetricMap().getGoalMetrics(profileId)` are appended. The list is then added to `metricTable`. I'll call the list `groupMetrics` because that is exactly what it holds.

This is a pure rename. I'll keep the existing loops rather than swap them for `Arrays.asList` or `addAll`, so the replace-versus-append logic for groups 4 and 5 stays obviously the same. Every use of `al` has to change: the first fill, the reassignment for app profiles, the goal-metric appends and the final `metricTable.add`. Otherwise the code won't compile. Renaming the parameter is safe because its name isn't part of the override signature. Since nothing changes at runtime, I only need the project to build and the picker to still show the same groups and children, including goal metrics in group 5 and the app-tracking metrics for app profiles.